In CardAdapter's static cell layout registration, the view holder classes are referenced with a redundant `CardAdapter.` prefix even though the code is inside CardAdapter itself. The qualification adds noise and inconsistency. The registration should read cleanly, with unchanged behavior.

The static initializer in CardAdapter fills `cellLayouts` with three `RecyclerCellLayout` entries, keyed 0, 1 and 2. Each entry pairs a layout resource with a view holder class. The holders are written as `CardAdapter.CardViewHolder`, `CardAdapter.FBADViewHolder` and `CardAdapter.TestFBADViewHolder`. The code sits inside CardAdapter, so those nested types resolve by their simple names. The outer-class prefix is redundant, and the IDE probably flags it. This is purely a readability cleanup.

I will drop the qualifier and keep the keys, layout IDs and class order exactly as they are. Nothing else in the file or project needs to change. Code outside the adapter that names these holders still has to qualify them, and that stays valid. There is no need to check for another type called `CardViewHolder`, `FBADViewHolder` or `TestFBADViewHolder` imported into this file, because inside CardAdapter the nested class shadows any such import. Behavior is unchanged. A compile plus a quick check that `cellLayouts` still maps each key to the same holder class is enough to verify it.